Our RxJava call sites use unclear single-letter names: a type called `y_2` and methods like `G`, `C`, `A`, `q`, `x`, `z`. That makes the animation timer and the background tasks hard to read and review. They should read as standard RxJava `Single` calls, with unchanged behaviour.

In the guide animation, `isAnimRunning` is cleared by a `y_2.G(SHOW_DURATION * 2, MILLISECONDS, singleThreadScheduler())` call, then `.C(observeScheduler())` and `.A(onSuccess, onError)`. The mapping is consistent across files. `G` is `Single.timer`, `C` is `subscribeOn`, and `A` is the two-callback `subscribe`. `NetworkTypeReceiver` tells `C` and `t` apart, which confirms that `C` is `subscribeOn` and `t` is `observeOn`. Elsewhere, `q` is `fromCallable`, `x` is a bare `subscribe()`, and `z` is `subscribe` with a consumer. I rename these and change the import to `io.reactivex.Single` in every file that uses them.

I must not treat `C(observeScheduler())` as `observeOn`, tempting as the scheduler's name is. The timer runs on its explicit scheduler, and the comment says the flag is cleared on the single-thread scheduler after about 1000 ms. The error callback also stays.

A test should show that `isAnimRunning` turns false after `SHOW_DURATION * 2` on that scheduler. Other call sites should still run their work on their named schedulers.